Push binding stops working after a user has been through several reconnects. The counter of bind attempts never resets, so after enough reconnects every later connect unbinds the device instead of binding the logged-in uid. Then push messages stop arriving for that user. A reconnect should still bind the user's uid.

Right now tryTimes is a plain counter that only goes up, as its own doc comment says. It counts every bind attempt across all reconnects. Once it reaches MAX_TRY (5), the branch that should bind calls proxyClient.unbindUid() instead. A successful bind does not clear it, so a device that binds fine on each of several sessions still ends up spent. After that it unbinds the user on the next connect where the uid is not yet bound. The limit is meant to stop endless retries within one login, not to last for the life of the process.

So I want tryTimes to be reset in two places. The first is the branch where the connect already reports our uid as bound. The second is unBindPush when the user is logged out, so a new login starts fresh. I'll keep the MAX_TRY cutoff and update the doc comment to match. A test should connect with null and then with our uid five times, then connect once more with null. It should check that the next request still binds our uid.